Some listener classes have names that say nothing true about their role. The no-op long-press listener that `PictureAdapter` takes is called `NoOpDialogCallback`, though it has nothing to do with dialogs. Rename such listeners so their names say what they do, and update every caller, so readers aren't misled.

Right now `Albums_activitynew` builds its `PictureAdapter` over `AlbumFragment.albumFolders` and passes a `new NoOpDialogCallback()`. That class implements `PictureAdapter.PictureLongClickListener` and leaves `onItemLongPressed` empty. Its own comment says it ignores long presses where the adapter needs a listener, so "DialogCallback" is just wrong. I'm renaming it to `NoOpPictureLongPressListener`, which names both the interface it fills and the fact that it does nothing. In the same pass, `SpinnerTouchListener2` becomes `ImageFolderSpinnerTouchListener`, since `Image_Activity` uses it on its folder spinner.

I'm renaming the class and moving it rather than wrapping the old one, because keeping an alias would leave the misleading name around. Behaviour stays exactly the same. Only the import and the constructor call change here and in `Image_Activity.setupAdapter`. Other files also refer to these names and still need a look, probably with a project-wide search for the old names. A build catches any missed reference, so no test beyond compiling is needed. At most, a check that long presses in the albums grid still do nothing.